The builder contract for the Type3 stock row view model now gives each id form its own name instead of overloading `id(...)`. It also declares span-size-override and layout setters. `IndustryStockType3ViewModel` implements none of these yet, so it no longer satisfies its builder interface and the module will not build.

The model needs to implement the full builder. Every id form, the span size override and the layout must work through the new names and return the builder for chaining. An id set through a new name must be the same id that the existing `id(...)` forms would produce.

`IndustryStockType3ViewModel` already has the usual id overloads: long, two longs, CharSequence, CharSequence with long, CharSequence with more CharSequences, and Number varargs. It also has `spanSizeOverride` and `layout`. What it lacks is the named entry points the reworked `IndustryStockType3ViewModelBuilder` asks for: `idFromNumbers`, `idFromString`, `idFromStrings`, `idFromStringAndLong`, `idFromLong` and `idFromLongs`. The interface is cut off in what I have, but the model has to compile against `setSpanSizeOverride` and `setLayout` too. I expect those are declared in the remaining part of the interface and still need to confirm it. The point of distinct names is probably that a null argument no longer picks an overload ambiguously.

I could re-derive the id hashing inside each new method, but that risks ids drifting from the existing forms. Instead each new method delegates straight to the matching `this.id(...)`, `spanSizeOverride(...)` or `layout(...)` and returns its result. This relies on those methods returning something assignable to the builder type. The model probably narrows their return type to itself already, and I should check that. The interface uses varargs for `idFromNumbers` and `idFromStrings`. Implementing them with `Number[]` and `CharSequence[]` is a legal override and passes the arrays through unchanged. Null CharSequence ids and null span callbacks are all marked nullable, so delegation passes null along as it is. Neither the existing bind paths nor `handlePreBind` and `handlePostBind` are touched.

A test should check four things:
- `idFromLong(x)` yields the same `id()` as `id(x)`, with one case each for the long-pair, string, string-plus-long, strings and numbers forms.
- Each method returns the same instance.
- `setLayout` changes the layout.
- `setSpanSizeOverride` installs the given callback.

The Report and ModelView builders were reshaped the same way, so their models probably need matching work, and that still needs a look.